When a voice message is being recorded, the input area at the bottom of the room timeline does not size correctly. The loudness circle in the recording area fills whatever height it is given, so the row does not stay at the height of its buttons. While recording, the row should be exactly as tall as the recording area's buttons, so the layout stays compact and stable.

Right now InputArea takes the recorder's state into a nullable `recording`. The Row checks it against null and `AudioRecorder.State.Ready` to decide whether to show the AudioRecordingAreaView in place of the normal input. The Row itself is only `fillMaxWidth().padding(...)` and sets no height. The recording view's loudness circle grows to fill the height it is offered, so nothing ties the row to its buttons, and the row's height is probably not the intended one.

My fix is to give the Row `height(IntrinsicSize.Min)`, but only while recording. Intrinsic measurement makes the row as tall as its buttons' minimum, and the circle then fills that height. I won't set a fixed dp height, since that would drift from the button sizes and theme. The normal text input keeps no height constraint, so a multi-line message field can still grow. To keep this tidy I'll turn `recording` into a Boolean: true when the state is non-null and not Ready. A null recorder then counts as not recording. I'll also add a short comment on why the height is set. A UI test should check that the row's height during recording matches the buttons, and that it is unchanged otherwise.